The hero background screen still uses the old `com.dueeeke` video player classes and an in-app copy of the controller and its components under `com.food.kaiyuan.player`. The player should move to the `xyz.doikki` package family, for both the player core and the stock controller components. The other screens and view bindings that embed the player should move with it, so that the whole app uses one player library.

The hero background activity imports `VideoView` and `L` from `com.dueeeke.videoplayer`. It builds its controller from a project-local `StandardVideoController` and the project-local `CompleteView`, `ErrorView`, `GestureView`, `PrepareView`, `TitleView` and `VodControlView`. The dependency has moved to the `xyz.doikki` namespace. That library ships its own controller and components under `xyz.doikki.videocontroller`, so I switch the imports to those rather than keep patching our copied classes. I keep `ProgressManagerImpl` from our own package, since it only plugs into the player. I probably still need to check that it now extends the `xyz.doikki` `ProgressManager`.

The change has to land at once in every place that touches the player. `PlAty` needs the same import swap. The `HeroBgActivityBinding` and `PlatyBinding` view bindings hold `VideoView` fields, and their type must match what the activities pass around, so they move too. The layout XML that names the view class probably needs the same update, and so does the Gradle dependency. Once nothing references the local `player.component` classes, they may be dead and need a look. The activity body should compile unchanged if the method names in the new library match. A quick manual check should confirm that playback, the title, errors and resume progress still work on both screens.